The tests answer dialogs in two different ways. Some use a file-chooser helper local to the feature-extraction tests, others use their own ad hoc code. ImageFeaturesTest should answer and clean up dialogs the same way the rest of the suite does, so there is one dependable mechanism under xvfb.

Today ImageFeaturesTest arranges the file answer with FileChooserRobot.approveNext(new File("big.png")) and tears down with FileChooserRobot.disposeAll(). Other tests such as AlpageViewerTest already lean on Gui.DialogRobot.disposeAll(), and AlpageViewerTest carries its own polling helpers for FileDialog and JOptionPane. I am folding all of this into Gui.DialogRobot. It probably means FileChooserRobot can be retired, but I still need to check that nothing else uses it. I would rather have every test depend on one robot than keep two helpers that do overlapping work.

In this test I construct new DialogRobot(file) where approveNext was called before, and I pass getAbsoluteFile(). A bare relative File like "big.png" likely has a null parent, and the robot probably needs a directory to set on the dialog. Teardown switches to DialogRobot.disposeAll(). XmlAnnotationTest and ZernikeMomentMainTest need the same edit. The test should still pin down that main prints the vector for the chosen image once the dialog is answered, and that no windows linger afterwards.